The remote configuration manager still exposes its read-only values (bookmarks flag, consent manager, native subscriptions flag, subscribe landing URL, subscriptions subtitle, web-mode flags for bookmarks and Club, login mode) as Java-style getter functions. In Kotlin these should be properties, matching the common config, preferences and other types moving the same way. Call sites should read `isClubLvWeb` rather than `isClubLvWeb()`. Behaviour must not change: values still come from the activated remote config on every read, and the consent manager stays disabled until a fetch succeeds.

Right now FirebaseRemoteConfigManagerImpl overrides a set of no-argument getters: isShowBookmarks(), getConsentManager(), isNativeSubscriptions(), getSubscribeLandingUrl(), getSubscriptionsSubtitle(), isBookmarksWeb(), isClubLvWeb() and getLoginMode(). Each one except getConsentManager() reads straight from remoteConfig when called. getConsentManager() returns the stored consentManager field. If that field is still null, it returns disabledConsentManager("Remote config Fetch not performed!") without storing it. The interface these override is changing to properties, so the overrides have to follow.

The key choice is to write every one of them as a property with a custom get(), not an initializer. An initializer would be evaluated at construction, before fetchAndActivate has run. The flags would then freeze at their defaults, and the consent manager would stay disabled for good. A get() keeps the read-on-every-access behaviour that the functions have today. So isShowBookmarks still reads "readMeLaterEnabled", loginMode still maps "loginRequiredStatus" through LoginMode, and so on.

There is a name clash. The class keeps its private nullable field called consentManager, and the new override property wants that same name. I'll rename the field to readyConsentManager, since it only holds a value once the manager is ready. The completion handler in the fetch path keeps assigning it only when it is still null. The first successful completion wins, and a real manager is built only when didomiEnabled is on and both didomiKey and didomiNoticeId are non-blank. The property getter falls back to the disabled manager exactly as the function did, and that fallback is still not cached.

Two dependencies are moving the same way. The common config now exposes environment as a property, and environments probably have an isProd() extension, since ConfigSourceFactory uses environmentHolder.get().isProd(). So subscribeLandingUrl becomes commonConfigImpl.environment.isProd(), choosing "subscribeLandingUrlCom" or "subscribeLandingUrlBiz" as before. The detail-comments matcher now reads the uriPatternsTool property instead of calling getUriPatternsTool(). I should confirm that property exists on whatever declares it.

Some members stay functions: minApiLevelForWebView(), isSectionUrl(url), the dev-config setter, and the suspend refreshIntervalInSeconds(). They take arguments, suspend, or are not part of this interface change. showEntrenamentes() is still called as a function in the home tabs factory. Callers have to drop the parentheses: HomeTabsFactoryModule for isClubLvWeb and isBookmarksWeb, plus any other readers of consentManager, loginMode, subscribeLandingUrl and the rest. Java callers, if any, will keep seeing getX()/isX() accessors, but I still need to check for them.

Tests should pin down the following:
- consentManager returns a disabled manager before any successful fetch.
- Repeated reads before the fetch do not store that disabled instance.
- After a successful fetch with the flag on and a non-blank key and notice id, the factory-built manager is returned.
- A second successful completion does not replace the first.
- subscribeLandingUrl picks the Com key in prod and the Biz key otherwise.
- The boolean and string properties reflect values that change in remoteConfig after construction, which proves they are computed on read.